WarScreen still imports the old random class from com.prirevik.common.random and the old NetworkMessage package. Now that the random and messaging classes have been consolidated across the codebase, this screen no longer matches. It should use the unified random source and the current NetworkMessage location, so the client compiles consistently with the rest of the project.

Right now WarScreen pulls in RandomSource from com.prirevik.common.random and NetworkMessage from com.prirevik.net.messages. The test-lineup code that fills stage2 with fake heroes calls RandomSource.getRandom() to pick the hero type through UnitStats.getTestRandomHeroType. Elsewhere the project is settling on SeededRandom.getDefault() as the shared generator. MerchantStats, ChestStats, BossPitStats and DisplayStringUtil all switch to it, and DifficultyModeHelper's per-user loot stream is now typed as SeededRandom. So WarScreen has to follow. I will point the import at SeededRandom and pass SeededRandom.getDefault(). I also need to check that getTestRandomHeroType's parameter type accepts it.

NetworkMessage moves to com.prirevik.grunt.translate. I am only swapping the import. Its usages in this file should probably need no change, but I still have to look at them. The other test values for level, rarity and stars come from RandomUtils and stay as they are. The simplest check is that the screen compiles and still builds a populated random lineup.